Fire mages (and frost mages too) keep walking straight at the player until they are on top of them, even though they are ranged casters. They should stop advancing once they are fairly close and stand there casting, so they behave like spellcasters and don't bump into the player.

Right now `FireMage.update` calls `chaseOrWander(CHASE_RANGE, CHASE_SPEED)` every tick. Nothing in that call alone tells it to stop closing in as the mage nears the player, so it keeps pushing until it overlaps. Casting is handled separately and needs only `fireRate <= 0` and the player inside `CAST_RANGE`, which is much larger than melee distance. Stopping the approach near the player therefore doesn't cost any attacks.

My fix is a small stand-off radius of 64 pixels. When `level.hasPlayerNear(this, …)` reports the player within it, I set `walking = false` and skip the chase. Otherwise I call `chaseOrWander` as before. I'm not adding a distance parameter to `chaseOrWander`, because other mobs probably share it and should still close in fully.

Clearing `walking` matters. Otherwise the mage could keep its walking animation while standing still. I'll mirror this in `FrostMage`, which has the same chase call.

A test should check three things:
- a mage with the player inside 64 px doesn't move and isn't walking;
- a mage just outside that radius still approaches;
- casting still fires at close range.